Printing the açaí order to the Bluetooth printer is unreliable, and the ingredient editor crashes on bad input. When the first connect attempt fails, the fallback connection often fails too. Incoming printer data is never read. Closing the printer reports failure if the streams were never opened, and it leaves a socket behind when the socket is no longer connected. Separately, the minus, plus and save buttons crash on an empty or non-numeric quantity. The ingredient list still shows old rows after the order has no entries. Printing and editing should work without crashes or stale state.

In the connect path, the code catches an IOException from the first connect and goes straight to the reflection-based createRfcommSocket fallback. The original mmSocket is still open when that happens. On many devices a half-open RFCOMM socket to the same device makes the second connect fail, so I close mmSocket first, in its own try. If that close throws, I only print the stack trace and still try the fallback. A failure to close a socket that never connected should not stop the retry. The fallback's own exception handling and its comment about the four reflection exceptions stay as they are.

The listener code builds workerThread with its Runnable but never calls start, so printer input is never read. I start the thread right after it is constructed, inside the same try, so a failure there still sets ValidarImpressao to false. That ties into the close path. Today it sets stopWorker and then closes the streams while the worker may still be reading from them. Now I join workerThread after setting the flag, guarded by a null check in case the listener was never set up. I need to confirm two things. The worker loop must check stopWorker often enough that the join cannot hang on a blocking read. The surrounding catch must handle InterruptedException from join.

The close path also treats every exception as a failed attempt. That includes the NullPointerException it gets when mmOutputStream or mmInputStream were never opened, which the current comment admits. I add null checks on both streams. I also stop gating the socket close on isConnected(). A socket that dropped its connection still holds resources and still needs closing and clearing. So I close and null mmSocket whenever it is non-null, and I rewrite the comment to match. A real IOException while closing still marks the attempt failed.

In the ingredient screen, when Quantidade_Detalhe_Acai() is zero, the code only shows a toast. Any adapter already on listMontagemAcai_Ingredientes keeps the rows that were just removed. I set the adapter to null in that branch. The three custom-ingredient dialog buttons each call Integer.valueOf on campoCustomIng_Qtd, which throws on empty or non-numeric text. I catch NumberFormatException in each and return, leaving the row and total unchanged. I considered clamping to 1 instead, but silently saving a quantity the user never typed seems worse than doing nothing. Minus still stops at 1.

Tests should check several things. A failed first connect closes the first socket before the fallback runs. Closing with null streams or a disconnected socket succeeds and leaves mmSocket null. The worker thread is alive after the listener starts and has finished after close returns. Minus, plus and save do nothing on an empty field and on non-numeric text. Removing the last ingredient leaves the list empty.